Our network calls pass bare integers like 0 and 1 to NetworkRequestBuilder's method(...), so a reader can't tell GET from POST without looking it up. The anchor-status query in OneVsOneHelper and similar call sites should state the HTTP verb by name, with request behaviour unchanged.

Right now checkOneVsOneAnchorStatus builds its query with method(0). Volley's Request.Method.GET is 0 and POST is 1, so the literal means GET. Nothing in the call site says so, and someone skimming it could misread it or copy the wrong number somewhere else. I want to use Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request into this file. I'm choosing that over defining our own constants because the values already exist and the builder probably forwards them straight into Volley. It is worth a quick look at how method(int) is consumed to confirm that.

The same pattern shows up in FamilyRankFragment, StickerDataManager, OneVsOneReportDialog and PictureGetHelper, so I'll convert each of them. The integer passed stays the same everywhere, which means there should be no behaviour change. Each literal just has to map to the right name: 0 becomes GET and 1 becomes POST. A test would only need to check that the anchor-status query still goes out as a GET with the same user_id parameter.